In BaseFragment, every successful HTTP response is delivered to subclasses through a hook called onRequestFailure. The name is misleading. Fragments parse real data in what reads like an error path, and the code carries comments apologising for it. The success hook should be named for what it does, so response handling reads correctly.

Right now the onSuccess callback inside BaseFragment's request helper calls onRequestFailure(requestCode, responseInfo.result). The base implementation only stops refreshing and dismisses the progress dialog. Its doc comment says it shows no toast and that onRequestError adds the toast. Subclasses override it to parse bodies. This is plainly the success path under the wrong name, and MainFragment even has a comment noting the body is parsed "even though this is the failure callback". I rename the method to onRequestSuccess and keep its behaviour and signature the same. Adding a new method next to the old one would just leave two names for one callback.

Since the base method is protected and overridden, every override has to be renamed along with it. An override left unrenamed would fail to compile, because each known override carries @Override. Known ones are MyAttendanceRecordFragment, ContactsFragment and MainFragment, and their super calls and comments must be updated too. Other BaseFragment subclasses still need a look. A test should check that a successful response reaches the subclass's onRequestSuccess with the right request code and body.